Each test package carries its own copy of the back-end helpers. The diary tests import theirs from a diary-local DiaryBackend, which has its own newUser, await and waitUntil. The activities tests have a separate Backend, and the session tests write their own queries. DiaryReportTest also keeps a private helper that saves an owned row. These copies drift apart, and account setup through them does not match how the other suites create users. The diary report tests should use the one shared set of back-end test helpers. They should create a signed-in user the same way the other suites do, and their behaviour should stay the same.

DiaryReportTest statically imports await, newUser and waitUntil from DiaryBackend in its own package. It also defines a private save(className, ownerField, fields...). That helper builds a ParseObject, puts ParseUser.getCurrentUser() under the owner field, sets the key/value pairs and awaits saveInBackground(). saveSession wraps save for TBSessionSummary rows, and the tests call save directly for TBSleepDiarySummary rows. Each test begins with a bare newUser().

A shared Backend in com.vellador.soft2breathe now takes over this job. Its saveRow does what the private save did: it sets the owner pointer, puts the pairs and calls row.save() synchronously. So I drop save and call saveRow instead. That also removes the last use of ParseUser in this file, so that import goes. newUser in the shared class takes names and flags and passes them to the back-office create-user script. Its doc comment says --signed means the account is past the first login. The report tests expect a user who is already signed, so each call becomes newUser("Dee", "Ary", "--signed"). If I called newUser() with no arguments here, the account would probably not carry the signed state. The report might then send the test into the agreement flow rather than show the table.

I keep importing await and waitUntil, now from the shared Backend, because other parts of this test probably still use them. I still need to confirm that the shared class exports both with the same signatures as the diary-local ones. The session suite gives a hint: it still imports waitUntil from its own Screens helper, and the profile suite has switched from await to passTimeUntil. If the shared Backend has no await, the remaining calls here need to move to whatever replaces it. I also need to decide whether DiaryBackend can be deleted once nothing imports it. I would rather remove it than keep two versions of newUser.

The behaviour is the same with one small difference. saveRow blocks on save() instead of waiting on a task, so rows are on the server before the activity loads. For saveSession(null), the row is saved with only the owner pointer and no sessionDurationInMinutes. The report must still count that row in the same way as before.

The existing tests are what pin this down, and they need no new assertions. The fourteen-day report has to show the summary values and the three sessions, including the one with no duration, and Add Entry has to open the questionnaire. The cell colour cases have to map each level to the same colours. The offline case has to show the network error. If these pass against the running stub backend with the shared helpers, the refactor is faithful.